People with phone numbers starting 17 or 19 cannot use the app's account screens. Entering such a number on sign-in, sign-up or find-password shows "请输入正确的手机号" and stops there, and no captcha is sent. These are ordinary mainland mobile numbers, so these users are locked out entirely. All three screens, including their captcha buttons, should accept 17x and 19x numbers alongside the 13/14/15/18 ranges they already take. The shared phone pattern constants should agree with that. The account flow tests should exercise the new ranges so the support does not quietly regress.

Today each account screen checks the phone with the same inline regex, "0?(13|14|15|18)[0-9]{9}", passed to Pattern.matches. SignInActivity uses it on sign-in. SignUpActivity and FindPwdActivity each use it twice, once on submit and once before requesting a captcha. PatternValue.PHONE_NO holds the same string. Any 17 or 19 number therefore fails before any request is made. The cause is simply the prefix alternation, so I widen it to 13|14|15|17|18|19 and leave the optional leading 0 and the nine trailing digits alone. I also update the PHONE_NO doc comment and the SignUpActivity comment that lists the prefixes.

The duplication suggests replacing every inline copy with PatternValue.PHONE_NO. That would be tidier, but I keep this change narrow and edit each copy so they stay textually identical to the constant. Consolidating them can follow as a separate change.

PHONE_NO_1 needs a closer look. Its 15 and 18 branches use [^4,\\d], which excludes every digit, so no 15x or 18x number can ever match. Its 17 branch only takes 170, 176 and 177. I change the classes to [^4,\\D] so they mean "a digit other than 4". I let 17 take any digit and add a 19 branch. It stays anchored, takes no leading 0 and still rejects 14x, 154 and 184, and I reword its comment to say that. Whoever calls PHONE_NO_1 will now accept numbers it used to reject, and those call sites still need checking. It is also worth confirming that the backend accepts 17x and 19x numbers.

For tests, the sign-up-then-sign-in flow in SignInActivityTest moves to a 177 number. That drives the SignUpActivity captcha and submit checks and the SignInActivity check. The find-password flow moves to a 199 number, which covers both FindPwdActivity checks and a sign-in. The sign-up-then-sign-in test should still assert the success toast, the login state and the stored phone. The DetailsActivityTest address phone also moves from 136 to 158, probably to keep it clear of the numbers the account tests use.